The loop that builds BookAdvertWidgetVO entries from the widget list uses a single-letter variable, `w`. That makes the code harder to read than it should be. The other function classes are being tidied the same way, and readers want clear, descriptive names. Behaviour must stay exactly the same.

WidgetsToAdvertWidgets walks the incoming widget list by index. It holds each element in a local named `w`, records the index as advertIndex when the type equals "ADV_RECOMMENDED", and wraps each element in a new BookAdvertWidgetVO. The terse name forces the reader to look back to see what it is. RemoveBookFromWidget has the same issue: its constructor takes `b` and assigns `book=b`. I am renaming that parameter to `book` and assigning through `this.book`.

Here I am only renaming the local to `widget` in its declaration, the type check and the constructor call. I am leaving the indexed loop alone and not converting it to an enhanced for. The index is still needed for advertIndex, so rewriting the loop would mean more change for no gain. The new name does not shadow any field or parameter in this method, so nothing else needs to change. Existing behaviour tests, if there are any, should pass unchanged. A test would pin down that the output keeps input order and that advertIndex still tracks the "ADV_RECOMMENDED" position.